Formula check and conversion can go wrong when the text that replaces a V("…") or X("…") reference itself contains V(, X( or "). That text is scanned again, so it may be rewritten twice or the loop may never finish. Each reference should be converted exactly once.

Today the loop keeps calling getTempFormula on the whole tempFormula for as long as any V( or X( and a closing quote-paren remain. It picks whichever token comes first: X( when there is no V(, or when X( comes at or before V(. Because the result is fed straight back into the loop, anything getTempFormula puts in is searched again. If a resolved name or value holds those tokens, it probably gets re-processed, and in the worst case the loop never ends because every pass makes new matches.

I want to split the formula as I go. Once I have chosen the token, I find the first "\")" after it. I pass only the prefix up to and including that end to getTempFormula and append the result to a separate buffer. Then the loop goes on with the untouched rest. At the end, the buffer plus whatever is left is returned. This guarantees forward progress and that output is never rescanned. One case still needs a look: a closing quote-paren that appears only before the token. A test should cover a replacement that contains V(, mixed V/X ordering, and several references in a row.